The delete confirmation on the saved-creation screen is built with an unclear support-library dialog class called through single-letter methods. It should use the platform AlertDialog, so the "Are you sure want to Delete ?" prompt with Yes/No is readable and can be checked by Robolectric tests.

Today `DeleteConfirmListener.onClick` creates `android.support.v7.a.t` on the activity, then calls `b(...)`, `a(true)`, `a("Yes", ...)`, `b("No", ...)` and `b().show()`. Since `b` is overloaded, the names say nothing about which call sets the message, which adds a button and which creates the dialog. The activity's `actionBar` field has that same type. I am moving to `android.app.AlertDialog.Builder` and keeping the message, the cancelable flag and both listeners: `setMessage`, `setCancelable(true)`, `setPositiveButton` with `DeleteConfirmYesListener`, `setNegativeButton` with `DeleteConfirmNoListener`, then `create().show()`.

The field in `DeleteShareActivity` has to become `AlertDialog.Builder`, and I'm doing the same conversion for the exit dialog in `SlashActivity`. A test should open a creation and tap delete. It should check that the latest alert dialog shows "Are you sure want to Delete ?". Then it should check that the negative button keeps the file and the activity, and that the positive button deletes the file, shows "Creation deleted." and finishes.